This activity has readability leftovers that make it harder to maintain. There is an unused local variable, a hard-coded settings action string where the platform's named constant exists, and a pointless cast in the playlist comparison. The code should say what it means, in line with the related cleanup elsewhere, and behave exactly as it does now.

In the track-info path, the code computes isLiveStream from track.source.isLive() and never uses it. Before I drop it, I want to confirm isLive() has no side effect the flow depends on. The write-settings dialog builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", and a comment explains that this is the string behind Settings.ACTION_MANAGE_WRITE_SETTINGS. Using the constant makes that comment unnecessary, so I keep only the part about the package: uri. The constant is inlined at compile time, so the runtime intent is the same. I still need to check that android.provider.Settings is imported and that the compile SDK defines the constant.

The servicePlaylist.sameAs((Object) playlist) cast looks redundant. It is harmless only if sameAs has a single signature, though. If an overload taking the playlist type exists, removing the cast would switch which method is called, so I'll check that first. This matches the other files, where literals become named constants and null casts are dropped. A test should pin down that the positive button still launches the same action with the same package data and request code, and that a service playing a different playlist is still left alone.